GameLoadCoverView depends on an unclearly named helper, ao7, for two layout values: the screenFlag used to pick the cover layout (ao7.q) and the landscape progress bar width (ao7.c). The name says nothing about what it does, and it ties this view to an opaque utility. The view should take both values straight from the HwColumnSystem widget with column type 3, with the same layout behavior, so the code is readable and easier to maintain.

Right now the view calls ao7.q(3, context) to get screenFlag. The cover logic switches on that value: 4 fills the view with the cover, 8 and 12 fit the cover over a blurred copy of itself, and any other value leaves the child views alone. In landscape, the max progress bar width is ao7.c(3, context, column), where column is 6 when screenFlag is 12 and 4 otherwise. Judging by the arguments and the 4/8/12 values, ao7 is probably a thin wrapper over the Huawei column system. q probably returns the total column count for type 3, and c probably returns the width spanning a given number of columns. My plan is to build an HwColumnSystem(getContext(), 3) at each call site and call getTotalColumnCount() and getColumnWidth(column) on it.

I still need to check that ao7 adds nothing on top, such as a different default when the context has no column config, or rounding. If it does, screenFlag or the bar width could change quietly. I'll keep the int cast on the width, and I'll update the class Javadoc and the landscape comment so they describe the column system instead of ao7.

A test should pin two things. First, the screenFlag on phone, foldable, and tablet widths still maps to the same cover layout. Second, the landscape bar width for 4 and 6 columns matches what ao7.c returned.